The access form composable in AccessFormContent carries two local variables, userValue and passwordValue, that only re-alias userState and passwordState under a second name. They are then used to compute the submit-enabled condition, to key the remembered submit action and to build that action. Readers have to trace the aliases back to confirm they are the same state objects. I want those redundant locals gone so the code reads directly against the real state. Behaviour must not change: the same enabled rule, the same remember keys, the same submit action.

In the composable, userState and passwordState are the state holders behind the user and password fields. Right before each F1_2.a text-field call, the code copies the holder into another C0.V0_2 local, userValue or passwordValue. Nothing is converted or snapshotted. The alias is the same object reference. Later code reads the fields only through these aliases. canSubmit requires that the view model is not loading, that k5.e_2.w0 is false for the user text, and that the password is non-empty. The keysChanged check passes userValue to composer.f. ActionTask is then constructed with both aliases. The aliases add nothing except a second name for each state, and that makes it harder to see that the remember key really is the user state object.

The fix is to delete both aliases and use userState and passwordState directly in those three places. I am not hoisting getValue() into locals instead. Reading the state at the point of use keeps the snapshot reads where they were, and ActionTask must still receive the state objects rather than their current strings so that it sees later edits. That matches the existing comment that ActionTask gets the state itself. I keep the non-short-circuit | in keysChanged untouched, because both composer.h and composer.f must run on every pass to keep the composer's slot bookkeeping consistent. The password state stays out of the keys, as before. Since each alias is the same reference as its state, composer.f sees an identical object and the remember behaviour cannot shift. The rest of this file and the related cleanups elsewhere are the same kind of local-alias removal, so I leave them alone.

A test should pin down canSubmit. Loading false with user and password "abc" gives true. An empty password gives false whatever the user is. Loading true gives false. It should also check that editing the password after composition is seen by the remembered ActionTask without recreating it.